The highlight-goods car entity crashes when the backend sends a sale status that is not a plain integer, such as an empty string or some other text. The off-season and "coming soon with no shops" checks should just return false for such values rather than throwing, so the screen keeps working.

Right now isNotSeanSon and isSoonComeToSeaSonWithNoShops null-check carSaleStatus or goodSaleStatus and then call toInt() on it. The null check guards only against a missing field. A present but non-numeric string, like "" or text with stray characters, makes toInt() throw NumberFormatException, and that takes down whatever is rendering the item. I'll switch those four calls to toIntOrNull(). Comparing 6 or 2 against an Int? with == is fine in Kotlin: a null result just fails the equality, so both methods return false for unparseable input. Numeric strings still parse the same way.

I could wrap the calls in try/catch or add a helper like the existing intCarId and intCityShopsNum, but a direct toIntOrNull is the smallest change with the same effect. I should check whether intCarId and intCityShopsNum can throw too, and look for other toInt() calls on these status fields in the class. Tests should cover an empty string, text such as "abc", and valid "6" and "2" in both the car-id and goods branches.